The coupon test fixtures can't describe a coupon's usage note or its gift image the way real coupons carry them. Tests hand-build a PNG through java.awt and ImageIO, park it in the server's icon settings, and patch giftImageUrl afterwards with a hard-coded local host and port. Coupons should be fully describable when added, and tests should not depend on desktop imaging classes.

The coupon-list test currently renders a blank 60×30 BufferedImage to PNG bytes, stores them under "gift11" in server.settings.icons, then mutates the returned coupon map to set giftImageUrl to a fixed 127.0.0.1:18080 address ending in .jpg, even though the bytes are PNG. That couples the test to java.awt/javax.imageio, which may not be available on an Android-style classpath. It also hard-codes the fake server's address and splits a coupon's definition across three places. I'd rather have server.coupons.add take the note text and image URL directly, so each coupon is set up in one call. The URL would be built from server.address() instead of a literal host, and the fake server would presumably serve something at /images/gift11.png.

Because add gains two parameters, every caller has to change. The other coupons here pass empty strings, and MainActivityTest passes "One use per member." with an empty image. The fake server's add method and its image route still need checking to confirm that an empty URL means no image. The test should keep pinning the item count of 4 and the grouping into sections, and confirm that the card with an image still binds.